The Xiaoman scene fragment still calls the old request-chain methods (success, fail, request) and the old event-reporting methods (withConfig, report). The network controller and EventBuilder APIs now use different names across the SDK. This fragment needs to follow them so it compiles and behaves as before.

Today the fragment loads its scene config through mController.getXiaomanConfig(mSceneId). It registers itself as both the success and error listener, then fires the call with request(). In addNativeFragment it builds a statistics event with EventBuilder.builder, attaches the SceneConfig through withConfig, and sends it with report(). The request builder and EventBuilder are being moved to a single vocabulary. Other callers such as SceneXiaomanEntrance, JuXiangWanLauncherImpl and ContentLoadRequest are switching to setSuccessListener, setErrorListener and execute. AppActivityTracker now attaches config with putContentConfig and sends with trackStatistics. So the old names here would stop resolving.

I'll rename the calls one for one, and I'll keep the casts to Response.Listener<SceneConfig> and Response.ErrorListener. For the event, the SceneConfig goes in through putSceneConfig, the scene-typed counterpart to putContentConfig. It is sent with trackStatistics rather than trackSensors, which matches the statistics-style report() this code used. Whether putSceneConfig records the same fields withConfig did still needs a check in EventBuilder. A test should confirm that onResponse and onErrorResponse still fire on this fragment, and that the native fragment is added and one statistics event is tracked.